Several fields in the game screen are named for something other than what they hold. The player's health sits in a field called cameraTileX. Pickups live in arrays named for bullets, and enemy positions in arrays named for generic objects. A flag that means a gunman has surrendered is called criminalAlive. The score for the current level is bonusScore. The tests read this state by field name, so they inherit every misleading name, and nobody can tell what they check. Rename the state to match its meaning, keep the game's behaviour exactly as it is, and keep every test passing.

The tests in this class read the screen's private state by string name through helpers such as int_, ia, ba, get and set. The names they use do not describe the data. Health is read as int_("cameraTileX"). The pickup slots are read through bulletActive, bulletKinds, bulletXs, bulletYs and bulletHit. Enemy positions come from objectX, objectY and objectActive. Hostages rescued is coinsCollected, and the second message line is hudText. The time a message was posted is lastResetTime, and the level-complete screen flag is roundActive. Each assertion is correct, but reading one means translating it back to what the game actually does.

The problem sits in the GameScreen field declarations, not in the tests. Its class comment even says bonusTimer "doubles as" the menu screen id, but FlowTest only ever uses it as that id. So I am renaming the fields in GameScreen to what they mean, and updating every string that names them. The alternative is to leave the names and add comments or accessor methods for the tests. That keeps the misleading names in the code that matters, and adds a second layer that can drift out of sync.

The real hazard is that field names in the tests are plain strings, so the compiler checks nothing. A missed rename does not fail at build time. At best it fails at run time when the field lookup misses. At worst it resolves to some other field. That worst case is real here, because the names are being reused. Today "levelScore" is what FlowTest sets as the running total, and "bonusScore" holds the per-level score. After the rename, the per-level score becomes levelScore and the total becomes totalScore. Both must move together. If the GameScreen side and the tests go out of step, int_("levelScore") would quietly read the total, and the pickup assertions could pass or fail for the wrong reason. I want to grep the test sources for every old name string and confirm none survives.

The same care applies across the other tests, which read the same screen. FlowTest uses bonusTimer, timeUp and cameraTileX. CombatTest uses objectX and objectY, levelColumns (really the map row count), and the effect arrays. In those effect arrays the names are shuffled: effectType holds the owner, effectDx the kind, effectDy and effectFrame the speeds, and effectAlpha the spin frame. The class comment about bonusTimer needs rewriting too. Other files probably reference these fields, so the renames need to be checked project-wide rather than file by file.

Inside the game code the change should be mechanical: a field keeps its type and every use, and only its identifier changes. I also need to make sure no new name collides with an existing field or local variable. The static lastSpawnIndex, for example, evidently tracks the current tone. Also check whether anything outside the tests names fields reflectively and would need the same update.

The tests should pin down that behaviour is untouched. Every number stays as it is: the 1000 and 2000 level score on level 2, the 500 arrest bonus, the 100 minus 200 penalty for shooting a surrendered enemy, the pickup amounts, the 100 energy checks, HEALTH 20 restoring within 2, and the message texts. If the full suite passes with only names changed, that shows each new name reaches the same data the old one did.